On the order evaluation screen, picking or shooting a photo opens input streams on the image URI for decoding and never closes them, so file handles leak with each photo. There is also a display problem. When the user comes back from the gallery after deleting photos, the "add photo" tile is always appended to the list, even when the remaining photos already reach the upload limit. The user then sees an add tile that should not be there. Streams should be released after each decode, and the add tile should appear only while the photo count is below the limit.

Both image-loading paths in onActivityResult decode the URI twice with BitmapFactory.decodeStream. The first decode fills opt with the source size so that PictureUtil.calculateInSampleSize can choose a sample size. The second decode produces the bitmap that is kept. Each call passes getContentResolver().openInputStream(uri) inline, so no reference to the stream is kept and nothing ever closes it. Every photo therefore leaves two open streams behind. On a content provider these can hold file descriptors until they are garbage-collected, which is not something I want to rely on.

My fix is to keep each stream in a local variable and close it in a finally block around its decode. Both paths get this, and each path has two streams. I'm choosing try/finally rather than try-with-resources because I'd rather not depend on the project's Java language level and minSdk supporting it, and try/finally works the same everywhere. I'm also keeping two separate opens instead of decoding once from a single stream with mark/reset. The existing comment already says a new stream is opened because the first decode consumes the old one, and content streams can't be counted on to support mark. Declaring bmp before the second try, and assigning it inside, keeps the rest of each block unchanged: the pixel-count check against 640 * 1440 and the ThumbnailUtils crop still work on bmp as before.

The second problem is in the DEL_IMG branch. When the gallery returns "data", the code replaces photoItems with that list and then unconditionally adds PhotoItem(-1000, true, ""), the add tile. If the user returns from the gallery without having removed enough photos, the list can already hold upload_size real photos. The grid then shows one extra add tile that invites a photo past the limit. I'll append the tile only when photoItems.size() < upload_size. The comment above that branch currently says the tile is "always appended, whatever the list size", so it has to change to describe the limit. The case with no "data" extra stays as it is: no tile is added there.

Edge cases to keep in mind. A returned list exactly at upload_size gets no tile. One below the limit gets the tile, added last, so positions still map to the real photos. An empty returned list gets just the tile. The companion price-parity screen gets the same stream handling. It also now passes a copy to reomvePhote so that photoItems keeps its placeholder. That screen's own DEL_IMG handling probably deserves the same limit check, and I'll look at it separately.

For tests, I want a returned list of upload_size photos to produce a list with no add tile. I want a list of upload_size minus one to end with exactly one add tile. For the streams, a fake content provider or a counting InputStream should show two opens and two closes per photo on each path, and the close should still happen when decodeStream returns null.